HomeRecoveryFragment still extends the old BaseMvpFragment in core.module.business.base.mvp.fragment and calls isFastClick(). Other fragments are moving to the shared base class in lib.module.data.business.base.fragment. This one should move too, so the recovery screens all build on a single base and keep the same tap guard.

HomeRecoveryFragment currently imports BaseMvpFragment from core.module.business.base.mvp.fragment. Its onViewClicked returns early when isFastClick() is true, as a second guard against repeat taps on top of any per-listener debounce. Sibling fragments such as ToolFragment, MyZljFragment and HomeFragment are switching to lib.module.data.business.base.fragment.BaseMvpFragment. On that base the guard is named isRepeatClick(), so this fragment has to follow in the same way or it stops compiling against the shared base.

The fix is to point the import at the new package and rename the call. I am keeping the early-return guard in place instead of dropping it or adding a local debounce, because the base class already owns the timing window. Other fragments also had to rename initViews to initView and mPresenter to presenter. I still need to check whether this fragment overrides or touches any of those in lines I am not editing. A test should confirm that a second tap inside the base's window does nothing, and that a later tap still builds egList and navigates.